In ProfileUpdateCallback, onUpdate names its integer parameter "i", which says nothing about what it carries. The name should say it is the update result code and match how sibling callbacks name it, so readers can follow the value. Behaviour must not change.

Today onUpdate(int i, Object obj) switches on type. By default it forwards data1, data2 and data3, cast to UserProfileDialog, Button and String, to UserProfileDialog.onBlockStatusResult together with i and obj. For case 0 it casts the same fields to List, ArrayList and UpdateCallback and passes them with i and obj to RoomDataManager.resolveUsers. The integer is the result code both receivers branch on, but "i" hides that. I'm renaming it to code in the signature and at both call sites, the same name I'm giving the parameter in CallbackDispatcher.onUpdate.

This is a rename only. It doesn't change the parameter type or position, so it doesn't affect the UpdateCallback contract or any caller. The switch order, the casts and the bare return after the default branch all stay as they are. I'm not renaming obj here or touching the receiver methods; their own parameter names probably deserve a look separately. Existing tests should pass unchanged. The useful check is that both branches still get the same code value and obj they get now.